TaggedAction still carries kinds 26 and 27, which only wire up callback holders for activity-compose's BackHandler and are never created by app code. They should move into the out-of-build library companion with the other library kinds, leaving TaggedAction holding app behaviour only. The imports also need to point at the current packages.

Right now TaggedAction's when block has two branches that have nothing to do with the app. Kind 26 casts first to CallbackHolder and stores second as a nullable () -> Unit. Kind 27 sets a ToggleCallback listener to a nullable (Boolean, Throwable?) -> Unit. These are activity-compose BackHandler holders. TaggedActionLibraryCode already hosts the other library kinds, 3–14, 28 and else, so I am moving 26 and 27 there without changing them, placed just before 28, and updating its header comment to name them. I am not deleting them, because the companion is where this library code is kept intact.

After the move, TaggedAction no longer uses CallbackHolder or ToggleCallback, so both imports go. I am also pointing LinkOpener at links and DriverProfileForm at profile, to match the rename happening in the other files. The trailing comment about tags without their own return giving Unit has to stay accurate. A 26 or 27 tag now falls through to the default result, which is fine because no app code creates them. The only test worth writing is that TaggedAction still compiles and that its existing kinds behave as before.